Template saving is broken: the template helper calls repository operations under names the repository no longer provides, for clearing and storing template types, template headers and their detail rows. The helper should use the repository's current operations, so that fetched template types and templates are replaced and stored again for the logged-in user and industry.

Right now bindTemplates calls deleteTypeBindings and saveTemplateTypes. The template-saving loop calls deleteTemplate, deleteTemplateDetails, saveTemplate and saveTemplateDetails. Those names do not line up with the repository's operations. The presenters already call the repository by its current names; IndustryPresenter, for example, uses deleteTemplateTypesByIndustry with a user id and industry code. So this helper is the odd one out, and it probably does not even compile.

I map each call onto the matching repository operation. Type clearing becomes deleteTemplateTypesByIndustry, keyed by AppSession.currentUser's id and the pkZtInfoList argument. TemplatePresenter now passes its industry code in that position, so the meaning matches. Storing types becomes insertTemplateTypes. In the loop, the header delete becomes deleteTemplateTsByPk and the detail delete becomes deleteTemplateBListsByPk. The inserts become insertTemplateT and insertTemplateBLists. I am keeping the scope to call names and leaving the loop's control flow and the pkTemplate return alone. I still need to check that each target method exists with the argument types used here, and that the remaining AppSession.user callers elsewhere move to currentUser. A test should check that bindTemplates clears the types for that user and industry before inserting the new list. It should also check that saving a template with a non-empty key deletes the header and detail rows for that key and then inserts the new ones.